The user holder only offers its stream of applied user changes as userDidFlow. Callers that read user updates under the generic "updates" name, which the topic holder is also getting, cannot reach it. They need the same stream under that name, with no new behaviour.

Right now UserJwtHolder builds userDidFlow once in its constructor. It takes the broker's shared user response view and passes it through distinctUntilChanged with ResponseComparator.USER_CHANGE_CHECK. That is the only public flow on the holder. The topic holder is being given an updates field that aliases encryptedTopicFlow. Code that treats both holders alike and reads updates will probably fail to compile against the user holder.

I'll add a final updates field and assign it the same userDidFlow instance. I won't build a second distinctUntilChanged chain, because that would make a separate derived flow. Subscribers on the two names should share exactly one source and one comparator. A wrapper method would also work, but the topic holder uses a plain field, so I'll match that. The assignment has to come after userDidFlow is set, or updates would be null. A test should check that updates and userDidFlow are the same reference and that a repeated equal response is suppressed on either name. I still need to look at which callers expect updates.